The offer card and the welcome dialog look up their views through resource classes from the wrong package. In OfferViewHolder, R is imported from com.moregames.makemoney, so the action button binds to an id from that package. Every other field writes out com.synotor.myfreecash.R in full. In WelcomeDialogFragment, the message field binds to com.facebook.R.id.message. The ids have to come from the app's own resources. If they do not, a view may go unfound or the wrong one may bind. The references should also be consistent and readable.

Today OfferViewHolder imports com.moregames.makemoney.R. The one field that uses the short name, actionButton, therefore gets its id from that class. A comment on that field even notes that it comes from a different R than the others. The rest of the file works around the import by spelling out com.synotor.myfreecash.R every time: the description, line, and image bindings, the layouts picked in findLayoutForOffer, and the orange color in animatColors. The generated OfferViewHolder_ViewBinding mirrors this. It looks up action_button through com.moregames.makemoney.R, and the other fields through its plain R. WelcomeDialogFragment has the same problem. Its message field, and the matching line in its binding class, use com.facebook.R.id.message, while title, offer and mainButton use the plain R.

The cause is a stray import. Integer ids from another package's R are not guaranteed to match the ids in this app's layouts. findRequiredViewAsType could then fail at runtime, or resolve to a different view.

I could leave the foreign import and just fully qualify action_button, but that keeps a misleading import around and leaves the long names everywhere. The cleaner fix is to import com.synotor.myfreecash.R and use the short R.* form throughout. That covers the bindings, the layout ids in findLayoutForOffer, and the color in animatColors. The comment about the differing R class no longer holds, so it goes. In WelcomeDialogFragment I'll switch message to R.id.message, and shorten the welcome layout reference in onCreateView to R.layout.fragment_new_welcome. The binding classes have to agree with the annotations, so both _ViewBinding files get the same id changes, and the explanatory comment in the offer binding goes too. I'll still check what R those binding classes import, and confirm that message and action_button exist in the app's own layouts.

Behaviour should otherwise stay the same. firstLine stays optional in the binding, so cards without it still skip the color animation. The four offer layouts and the rate-us layout for offer type 9 are still chosen the same way. A test should inflate each card layout, plus the welcome dialog, and check that binding succeeds. It should confirm actionButton and message are non-null and are the views defined in those layouts.